The BLE connection code uses vague or misspelled names that make the connection steps hard to follow. The three connection helpers take a device index as a parameter called simply `i`. That name looks like a loop counter, yet it is the device id that appears in every failure message. The service-discovery callback also has a local list spelled `gatServices`. Across the OTA module, parameters are called things like `paramInt`, `paramException`, `arrayBytes16`, `d` and `delt`, which say nothing about what they hold. The goal is readable, consistent names with no change in behaviour, so the code is easier to review and maintain.

In this class, `step1_connect`, `step2_get_services` and `step3_setCharacteristicNotification` each take a `BluetoothDevice` and an `int i`. None of them loops on `i`. They only put it into strings such as "connectGatt fail (device"+i+")", "get BluetoothGattCharacteristic fail (device"+i+")" and "setCharacteristicNotification fail (device"+i+")". `step2_get_services` also passes it along when it reconnects through `step1_connect(c,bd,i)`. So `i` is a device identifier. Calling it `i` invites the reader to look for a loop that isn't there. `id` matches how the rest of the module names this value: the listener interface `BLEConnStateListener.onBLEDisconnected` currently takes `int control`, and renaming it to `id` there ties the two together.

One trap: the class also has a field `_id`, which the same methods already log as "[" + _id + "]". Naming the parameter `id` next to `_id` could seem confusing. But the underscore convention keeps them apart, and the parameter really is the device number printed in the exception text. Shadowing is not an issue either, because the field's name differs. I will leave `_id` alone and will not try to merge the two. Whether they always hold the same value still needs a look, and merging them would change behaviour.

The spelling fix to `gatServices` → `gattServices` in the services-discovered callback is purely local. The list is built from `gatt.getServices()` and used only by the for-each loop that follows. No other code can see it.

I will handle the sibling files in the same spirit:
- `BLEControl.init` takes `_isStereoOnly`, which shadows the field and forces `this._isStereoOnly = _isStereoOnly`. Renaming the parameter to `isStereoOnly` removes that ambiguity.
- `delt` becomes `delta`. The log line already prints "delta=". The 0x1000000 comparison stays the same.
- In `OTAer`, the callback parameters `paramException`, `paramString` and `paramInt` become `e`, `info` and `id`.
- `logOTAStatistics(double d)` becomes `seconds`, with its doc comment updated. The locals `iTotalSize` and `iSpeed` lose the misleading "i" prefix, since they are doubles.
- `DeviceObjBLE.write` takes `arrayBytes16`, but the method handles frames of any length and splits them by `_MTU_Size`. So `bytes` is more honest than a name that implies 16 bytes.
- The test's anonymous listener follows the interface and uses `id`.

I am deliberately doing only renames. I am not restructuring the retry loops, not changing message text, and not touching the Chinese comments. Every log and exception string must produce the same characters as before, because only the variable inside the concatenation changes. Parameter names are not part of a Java method's signature, so no caller of these private helpers or of the listener interface breaks. Any other `BLEConnStateListener` implementers elsewhere in the project will still compile even if they keep `control`. I would still search for them so the naming stays consistent. Javadoc that mentions old parameter names has to change with them. The `OTAer` comments do, so I will reword those.

No new test is really needed for a rename. The existing `BLEControlTest` should still compile and pass with its listener parameter renamed. If anything is worth pinning down, it is that the failure messages keep their exact format, for example "connectGatt fail (device" followed by the id, a CRLF and the address. A compile plus the current tests is the main check that nothing in behaviour has moved.